The fill light colour row for the front camera and the grid overlay state each use their own one-off code for rendering a selectable colour, recording the picked colour and its scroll target, and reading or writing the grid's stage and index. The project has shared selection, rendering and state-update helpers, and these screens should go through them so they behave like the other selectable rows. Visible behaviour must not change: tapping a colour still highlights it, saves it to preferences, scrolls to it and updates the fill light. A grid merge still waits for every planned shot first.

Today `SelectableOptionItem` draws a colour by calling `ScreenFlashItem(item.icon, isSelected, ...)` with a plain `clickable`. `GridsProgress` exposes only `index`. `onScreenFlashItemClick` copies `screenFlash` with `color = item` and `scrollItemId = item.id`, writes the preference and calls `updateFillLightFlag` directly. The grid merge joins `stage.planned` jobs inline. None of this goes through the shared helpers, so these screens drift from the rest.

The shared helpers read their inputs under fixed names: a label and a value on each item, settings and a current stage on the grid state, a `value` on the progress, and get/set functions on the states. I could rename the existing properties, but `index`, `progress`, `stage` and `icon` probably have other callers. So I add thin aliases next to the originals: `GridsProgress.value` returns `index`, `settings` and `currentStage` map to `progress` and `stage`, and the slider get/set functions wrap `state.value`. The colour item then renders through `SelectableItemRenderer`. Its `renderItem` needs the lazy item scope, so `SelectableOptionItem` becomes a `LazyItemScope` extension. I need to check that every call site sits inside a lazy `item` block. Selection is passed as `item.value` when selected and null otherwise, so the renderer compares by id. The click ignores the id and calls `onClick`. The renderer draws its round through a direct label composable, which forwards to `ScreenFlashItem` with the icon.

For the click, the preference write stays synchronous. The state update moves into a coroutine on `viewModelScope` run by the shared updater. Going by the comments in the other files, the updater probably sets the colour and the scroll id from the selected id, then calls a `clearSelection` hook that runs `updateFillLightFlag`. That means the state now updates asynchronously rather than inside the click. I want to confirm nothing reads `screenFlash` right after the click. The merge now waits through the shared collector, which reads `items` on `ShootingStage`. An import elsewhere also needs the corrected nested path to `FilterCategoryItems`.

A test should tap a colour and check four things once the coroutine settles: `color` is the item, `scrollItemId` equals its id, the preference holds the id, and the fill light flag is updated. It should check that exactly one item renders as selected and that tapping it fires `onClick`. Another test should confirm the merge starts only after every planned job has finished.